The disease fragment's factory method returns a fresh fragment each time, yet it also keeps a static reference to the last instance it built. That reference holds a Fragment, and through it probably a Context and views, beyond its lifecycle. Nothing should keep that reference, and callers should see no other change.

Right now `getDiseaseFragment(crop_id, type_id)` always makes a new `DiseaseFragment`, stores it in the static field `diseaseFragment`, fills in a Bundle with `crop_id` and `type_id`, and returns it. The static field is never used as a cache, since each call overwrites it, so all it does is keep the most recent fragment reachable after it has been detached. The fragment holds `mContext`, and probably its views and adapter too, so this is a plain leak with no benefit. I could null the field in `onDestroy` instead, but that keeps a pointless piece of shared state. Removing it is simpler and cannot get out of step with the lifecycle.

The fix is to turn the static field into a local variable inside the factory and leave the Bundle and `initData` reading of the arguments exactly as they are. Since nothing else in the class should depend on the field, I still need to check that no other method or subclass reads `diseaseFragment`. A test should confirm that two calls return distinct instances with correct arguments.